The success listeners for the quitMatch and confirmMatch calls in MainFragment hard-code Any as their type argument. That pins them to a type the request may not declare and draws redundancy warnings. The listeners should take their type from the request itself, matching the rest of the ongoing API-call cleanup.

Today both methods build a request from ApiProvider.INSTANCE.imApi(), then pass setSuccessListener an ApiRequest2.SuccessListener<Any> with an empty body. The explicit Any is probably redundant, because Kotlin can infer the SAM type argument from the parameter type setSuccessListener expects. It may also be wrong if the request's result type is not Any, since a listener fixed to Any then has to match exactly. The bodies ignore the result, so nothing depends on the type.

I am dropping the type argument and leaving the SAM constructor in place. The alternative would be to write the real response type by hand, but that would repeat what the api declaration already says and go stale if it changes. The failure listeners, the request's map and the execute() calls stay as they are. Other call sites are getting the same kind of tidy-up (redundant Companion, renamed attach calls), so any remaining explicit SuccessListener<Any> elsewhere still needs a look. The main check is that both calls still compile and behave the same.